The audio player activity still calls FileDeleter's old audio-tracking call and passes the seek value through a `position` argument. The analytics API has been renamed, and this code has to move to the new audio entry point and its parameter naming so the project keeps compiling. Logging of play, pause and seek events must stay the same as today.

Today the media callbacks in VegaReaderAudioPlayerActivity each call FileDeleter.trackAudioEvent after calling super. onPlaybackPaused and onPlay log AudioAction.PLAY with audioTitle, onPause logs PAUSE, and onSeekTo logs SEEK_AUDIO with the position turned into a string through a named `position` argument. The tracking API is being reworked across the project. Video tracking elsewhere, for example, now takes videoProgress, playbackRate and ccEnabled instead of position, speed and ccOn. So the audio calls here have to use trackEmbeddedAudio, and the seek value goes in as `seekLabel`. I keep the named argument instead of passing it by position, because I don't know the parameter order of the new function, and the name makes the meaning clear.

I'm deliberately not changing behaviour. The comment noting that a paused playback is logged as PLAY stays accurate, and I'm not "fixing" it here. I still need to check whether any other callers of trackAudioEvent exist. A test should check that each callback sends the same action and title as before, and that a seek sends its position string as the seek label.